Calling the read-only checks for diagnostic references on SuccessfulReport (whether it has entries, whether it has none, and the count) currently creates an empty list when the field is null. Merely inspecting a report should not change its state. These queries should leave an unset field null.

Today hasDiagnosticReferenceEntries, hasNoDiagnosticReferenceEntries and getDiagnosticReferenceCount all go through getDiagnosticReference(). The existing comment says that getter creates the empty list when the field is null. So a purely read-only query has a side effect. A report that never had diagnostic references ends up with an empty list after someone asks about it. That can probably affect equality, cloning, serialization or marshalling, which may tell null apart from an empty list. I'll look at how equals and clone treat the field.

The fix is to read the diagnosticReference field directly with a null guard. With a null field, "has entries" gives false, "has no entries" gives true and the count gives 0. This matches the empty-list results, so callers see no difference. I'm not changing the getter itself, because code that adds entries through the returned list relies on that lazy creation. A test should build a report with no references, call all three methods, and confirm the answers and that the field is still null (via equals against a fresh instance). It should also cover a populated list.